The fight popup offers a Vikram radio button, but choosing it does nothing, because no clip set is registered for that hero while every other hero's button works. Vikram should behave like the rest, so users get his punch clips from the popup.

Right now the fight popup's selection logic looks up the chosen radio button id in mapFight, and each other hero button (RadioButtonSenthil, RadioButtonKamal, RadioButtonSimbu, RadioButtonTr and so on) is put into that map with its own clip map. RadioButtonVikram has no entry, so a lookup for it probably comes back null, and selecting Vikram either does nothing or breaks later. The fix that fits the existing pattern is one more mapFight.put pairing R.id.RadioButtonVikram with mapVikram, placed next to the other heroes. I'd rather keep the table-driven registration than add a special-case branch. I still need to confirm that mapVikram is built and filled the same way the other per-hero maps are.

While I'm in the popup code I'm also adding an explicit View cast to the findViewById result passed to showAtLocation. It doesn't change behavior, it just makes the argument type obvious. A Robolectric test should start the activity, check both tabs' labels, icons and content views, check that map has the expected size and that every key resolves to a view, and check that a long press on a clip button shows a dialog.